The binding classes in the databinding package look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`util`, `views`, `viewutil`), and its argument order is id-first. I want every binding to use the standard AndroidX view-binding lookup instead, so the classes are consistent and don't depend on scattered local helpers.

In `ActivityDeivceListBinding.bind`, each child (`ll_content`, `ll_empty`, `tl_top`, `vp_cotent`) is fetched with `ViewFinder.findChildViewById(id, rootView)` from `util.ViewFinder`. The result is cast, and on null the method breaks out of the `missingId` block. Sibling bindings import the same-named class from `views` or `viewutil`, and some call `findViewById` rather than `findChildViewById`. The real problem is that the bindings depend on several per-package helpers that probably all do the same thing. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, so I'll switch to it rather than pick one local helper to keep. The cost is that the argument order flips to root first, then id. Because both arguments are a `View` and an `int`, a wrong order won't compile, which makes the swap easy to get right.

The null checks, casts and `missingId` flow stay exactly as they are. Each file gets its import swapped and its call sites changed. After that I still need to check whether the old `ViewFinder` classes have other callers before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing an id still produces the same missing-view failure as today.